The favourite-team settings screen no longer builds against the project's current libraries and helpers. It still imports the old JSON package, an older Volley package layout, a team model from its former package, and logging, preference and utility helpers under names the project has since replaced. The screen should compile against what the project uses today. Its request to set or clear the favourite team should still reach the hometeam endpoint. Users should see no difference: same toasts, same saved team, same result codes. Sibling screens are being brought into line the same way.

This activity lets the user pick a favourite team from a grid, or clear it. In `request()` it builds a `StringRequest` whose method code depends on `mGridviewIndex`. Index 0 gives 3 (DELETE, to clear), and anything else gives 1 (POST, to set). The URL is `ApiConfig.BASE_URL` joined with the hometeam path. On success, clearing saves a `MajorTeamGsonModel(0)` and posts a `TeamEvent` and a `SelectionEvent`. Setting parses a `HomeTeamModel` with `JSON.parseObject`, shows the server message when `code` is non-zero, and saves `data` if it is present. Either path then sets result 200 or `RESULT_OK`, depending on `isFirstSetting`, and finishes. Errors show `request_fail`.

None of that logic is wrong. What breaks is the set of names the file refers to. JSON comes from `com.alibaba.json`, but the project now uses fastjson, so the import becomes `com.alibaba.fastjson.JSON`. `VolleyError` and `StringRequest` come from `com.android.volley.error` and `com.android.volley.request`, and they now live at `com.android.volley.VolleyError` and `com.android.volley.toolbox.StringRequest`. `MajorTeamGsonModel` has moved to `com.alnodor.news.core.model`. The helpers `LogUtils`, `PrefUtil` and `CommonUtils` are now `Logger`, `AppSharePreferences` and `AppUtils` in the same util package. `TeamInfoActivity`, `NewsDetailActivity` and `SubscriptionAddActivity` get the same renames, so I am following an established mapping rather than inventing one.

I could keep thin wrappers under the old names to avoid touching call sites. I won't, because the sibling activities already call the new classes directly, and two names for one helper would only confuse things. The edits are mechanical. `PrefUtil.getMajorTeam` and `saveMajorTeam` become `AppSharePreferences.getMajorTeam` and `saveMajorTeam`. `CommonUtils.showToast`, `showToastMessage` and `getRequestHeaders` move to `AppUtils` under the same method names. `LogUtils.log` becomes `Logger.log`. Arguments, including the `(Object)` casts, stay as they are. I still need to confirm that each of these methods exists on the new class with a matching signature. I also need to check that `setHeaders` is still available on the `StringRequest` I am now importing, since that class comes from a different package. If it isn't, headers have to be supplied another way.

The one change that is not a rename is the URL. I am changing the path from `"device/hometeam"` to `"/device/hometeam"`. That fits only if `BASE_URL` no longer ends with a slash, which is probably the case in the current `ApiConfig`. I have to verify this before relying on it. A doubled or missing slash would silently break both setting and clearing the favourite. Other requests built on `BASE_URL` probably need the same check.

Edge cases to keep intact: if `HomeTeamModel` parses but `data` is null, the failure toast appears and the screen stays open. A parse exception does the same. The dialog is cancelled in both listeners before anything else runs, except that the success listener logs the response first. Clearing does not read the response body at all. None of this changes. Only the class names it goes through do.

A test should pin the method code: 3 when index 0 is chosen, 1 otherwise. It should pin the full request URL so that exactly one slash separates the base and `device/hometeam`. Clearing should persist a major team with `channel_id` 0 through the new preferences helper. A successful set should persist the returned `data` and finish with 200 on first setting and `RESULT_OK` otherwise. Beyond that, the main check is that the module compiles with no references left to the old packages.